The journey tests in the Robolectric suite are named with a job number prefix, for example job17_drillWithTheSensors, job18_… and job22_…, and some carry two numbers, such as job27_46_setupWizardFromSettings. These numbers point to an outside list of jobs that readers of the test code don't have. They clutter test reports, they imply an order that isn't real, and they make a test read as tied to a numbering scheme rather than to what it checks. I'd like each test method named only by the behaviour it describes, with nothing else about the tests changed.

Right now every test method in SessionJobsTest starts with a jobNN_ prefix followed by a sentence-like description, such as job17_drillWithTheSensors, job18_alertAboutAResultOpensTheWorkoutSummary and job51_refusedUploadIsRetriedHalfAnHourLater. The same pattern appears in the sibling classes: MultiplayerJobsTest, VirtualCampJobsTest, CatalogueJobsTest, ShareFromSessionsJobsTest, AssignedJobsTest, ShootManualJobsTest and SensorSetupJobsTest. The descriptive half already says everything a reader needs. The number only matters to someone who has the job list it refers to, and several tests share a number (there are five job22_ tests) while others have two (job27_46_, job28_43_). So the number is not even a stable one-to-one key.

The fix is simply to drop the prefix and keep the descriptive remainder exactly as written. One option would be to move the number into a comment or a custom annotation so the link survives. I'd rather not. That keeps the same opaque reference alive in a different place, and the class names and method names already group tests by area. Another option is to rewrite the names more thoroughly, but the existing phrases read well, and keeping them means nobody has to relearn which test is which.

I need to check for collisions. Once the prefix is gone, two methods in the same class with the same suffix would clash. In this class the suffixes are all distinct. One pair, theWorkoutSummaryStillShowsAfterHomeAndBack and alertAboutAResultOpensTheWorkoutSummary, differs beyond the shared job18. The five shoot-around tests and the two drill tests under job17 also stay distinct. In SensorSetupJobsTest, setupWizardFromSettings and trainAShotProfileFromSettings don't collide with their neighbours either. The resulting names are still valid Java identifiers beginning with a lowercase letter, so JUnit picks them up as before.

Because these are plain @Test methods, renaming them doesn't change what runs. The method bodies stay the same. So do the seed user names like "pat17" and "pat22l", and the uses of summaryFromCoachAlert and startWithSensors. Those seed names still carry the old numbers, but they only serve as unique fixture data, so I'll leave them alone to keep the change purely about names.

Other things may refer to these names and probably need a look. That includes any test filter in the build configuration, CI scripts that select tests by method name, and documentation or screenshot baselines keyed by test name. The host.screenshot calls may derive file names from the running test method. If so, stored reference images would need renaming too. That is the riskiest side effect, and I should confirm it before finishing. The sibling classes I've listed carry the same prefix and should be renamed at the same time, so the convention ends up uniform across the suite.

No new test is needed, since behaviour doesn't change. What I should confirm is that the full suite finds the same number of tests as before and that they all still pass. A drop in the count would point to a method that lost its @Test or to a name clash.